Opening an album from today's recommendations on the coffee main screen and leaving right away, before the album's related albums have loaded, has no test around it. The album screen fires that request once its tabs are built, and the answer can arrive after the screen is gone. A regression test is wanted: backing out at that moment should close the screen quietly, with the request still made and the coffee screen left in a stable state.

The existing tests in ContentJobsTest launch CoffeeMainAcitivity and tap items through helpers like launch, tap, Host.settle and received, but they always let work finish before checking. Nothing covers the timing where TrackListActivity is torn down while its related-albums request is still pending. That is the window where a late callback could touch views or the adapter of a destroyed activity. I want to reproduce it as a user would: tap the first item in RecommentTodayAdapter, build the album screen from that intent with Robolectric.buildActivity(...).setup() so I hold its ActivityController, then tick the main looper with runOneTask and a 10 ms sleep until R.id.huanyipi exists. I take that view as the sign that the tabs are built and the request has gone out. The loop stops after 500 rounds so it can't hang.

Then I click R.id.common_back, take the controller through pause, stop and destroy, and settle the coffee activity for 1500 ms so the late reply gets delivered. Holding the controller lets me drive the lifecycle myself rather than trust finish(). The test has to pin down two things. First, nothing throws while the stale response is handled. Second, received("ximalaya/albums/relative_album") is true, so the request really was sent and the race was really exercised. If it wasn't sent, the test would pass without testing anything. This needs the Looper, Robolectric and ActivityController imports.